The user screen in UserFragment is hard to read because several names are cryptic pinyin abbreviations. The click handler for the tongqian exchange entry is called tq, the one for the yuanbao wallet is called yb, and the sign-in code keeps the day's reward in a local also named tq. toAccount also declares an activity variable it never uses. Please give these clear names that say what they do or hold, and drop the dead variable. Tapping either entry must still open the same H5 page, and the sign-in button must look and behave exactly as it does now.

In UserFragment, tq() and yb() are @OnClick handlers for my_tongqian_layout and my_yuanbao_layout. Each calls navigator.navigateToWebViewActivity, with HttpConfig.Html5.MY_EXCHANGE and MY_WALLET_ACER respectively. The comments above them say what each one is for, but the names say nothing. A local int also called tq appears in the sign-in update. It takes the reward for signBean.getDays() from day 1 to 7 and stays 0 for any other value. It is then capped at 999 and shown as "+" plus the number on signBtn. In toAccount, FragmentActivity fa = getActivity() is never read. The method uses bottomNavigateActivity, not fa.

I will rename the handlers toExchange and toYuanbaoWallet, which matches the toAccount style. The local becomes reward, because it is the day's sign-in reward and not always tongqian. The switch, the cap above 999, the null-bean early skip and the flag handling all keep their current logic. Only the name of the variable changes. Removing fa has no effect because getActivity() only reads state here. One could simply add comments instead of renaming. But the handlers already have comments, and the short names still confuse anyone reading the code later.

The catch is the ViewBinder class generated alongside the fragment. It calls target.tq() and target.yb() directly, so it must switch to the new names at the same time, or the build breaks. I should also search for any other callers, such as subclasses or tests. Tests should check the following. Tapping each layout still opens the same URL. A bean with days 3 and a reward of 1500 shows "+999". Days outside 1 to 7 shows "+0". A null bean leaves the button unchanged.